The composable restart-lambda switch in this class carries branches for kinds 2, 3, 4, 6, 9 and 10. These draw label items, group items, kind options, purchase options, todo-complete content and a time wheel. Nothing that builds the class appears to ask for those kinds, so the switch is longer and harder to follow than the live paths need. It also drags in types whose owners are missing from the project. I want this class to handle only the kinds that are actually built, with unchanged behaviour for those. The unused bodies should be kept intact somewhere else, not thrown away.

Today `invoke` switches on `variant` and casts `transform`, `modifier` and `flag$delegate` to whatever each kind expects before it calls the matching composable. Cases 2, 3, 4, 6 and 9 are one-line forwarders to `DisplayLabelItem`, `GroupItem`, `KindItem`, `OptionItem` and `todoCompleteContent`. Cases 4 and 9 pass 385 to `updateChangedFlags` where the others pass 1. Case 10 is the only one in that range with real logic. It calls `shouldExecute` on the low bits of the Integer, remembers a `FlowBuilder2` keyed on whether the callback changed, and draws a `TimeWheel` 120 wide in the ambient content color. Otherwise it calls `skipToGroupEnd`.

The classes that construct this switch appear to pass only kinds 0, 1, 5, 7 and 8, plus whatever ends up in the default. So the six branches are dead weight here. Their types, `LabelData`, `GroupData`, `KindOption`, `PurchaseOption`, `ProjectDetailRecordUiModel.TodoCompleteItem` and `LocalTime`, plus the time-wheel helpers, tie this file to code that has no live owner.

I could simply delete the cases. But the composables they call may come back, and the 385 flags and the case 10 remember logic are easy to get subtly wrong if rewritten from memory. So I'm moving the bodies verbatim into a sibling class with the same four fields and the same constructor shapes. That keeps each case readable on its own, and nothing points at the new class. I'm leaving a one-line note at the top of the switch saying where kinds 2, 3, 4, 6, 9 and 10 went. This follows the same treatment as `ContentLambda10` and `DetailScreenContent2`, so the split reads consistently. The alternative of leaving the cases in place and marking them with a comment would keep the dependency on missing types, which is the thing I want gone.

The edge case that matters is a variant that still arrives as 2, 3, 4, 6, 9 or 10. After the move it no longer fails fast with a cast into the wrong type. It falls through to `default`, which reads the bits of the Integer and does something unrelated. So before I rely on this I have to re-check every constructor call site, including the constructor that takes the variant as its first int. I need to confirm that none of them can produce those numbers. The remaining cases 0, 1, 5, 7, 8 and the default are untouched, and so is the requirement that the second argument be a non-null Integer.

Some follow-up belongs alongside this. The comment at the top of case 0 still speaks of case 10 inspecting the bits. That needs a look, since case 10 will no longer be in this switch. Imports used only by the moved cases will probably become unused and should be pruned if nothing else refers to them. Examples are `TimeWheelKt`, `FlowBuilder2`, `CompositionLocals`, `ContentColor` and `InlineClassCalls`. Whether each one is still needed has to be checked against the surviving cases and the default.

For tests, I'd pin that each surviving kind still calls the same composable with the same arguments and the same changed-flags value. Kind 5's `PhotoItem` call with `photoData`, `flag`, the action and a flags value of 1 is one example. I'd also test that every construction site yields only kinds this class still handles. A small check that the moved class dispatches each of its kinds to the same target shows the bodies survived the move unchanged. That includes the 385 flags on 4 and 9, and the skip path of case 10.